When two entity graphs are compared, the neighbours of a matched pair are currently paired up by target type alone. So if a Vehicle points to one Policy through its "Policy" link and to another through "PreviousPolicy", the comparison also offers the cross pairings, such as current with previous. That produces wrong candidates and can lead to mismatched entities. Neighbours reached by an outgoing edge should be proposed as potential matches only when they are reached through the same attribute on both sides.

In EntityGraphPair.getPotentiallyMatchingNeighbors, the code walks each outgoing edge of the source entity in _sourceGraph. It looks up every compare-side edge whose target has the same intrinsic type, through compareTargetTypeToEdges, and adds a Pair of the two targets for each one. The type is the only filter. With two Policy-typed links from a Vehicle, that gives four pairs where only two make sense. The edge label, meaning the attribute name, is ignored.

I could change the keying of compareTargetTypeToEdges so it indexes by type plus attribute. That would touch how the map is built, though. The simpler fix is to keep the type lookup and skip any compare edge that does not correspond to the source edge, using a doEdgesMatch(edge, compareEdge) check before adding the pair. That keeps the loop shape and the existing type grouping. The check puts the matching rule in one place. It probably needs to compare the edge attributes, and I still need to look at how Edge exposes that label and whether a doEdgesMatch helper already exists or has to be written. Incoming edges may need the same treatment, which I should check separately.

The test should build two BasicGraphs in one Bundle. In each, a Vehicle gets a "Policy" edge and a "PreviousPolicy" edge to distinct Policy beans. The test then asserts that the result is exactly the two same-attribute pairs, with no cross pairs. The new imports for BasicGraph, Policy and Vehicle are the only other change the test file needs.